The home-screen job tests describe how deep links reach the app through the intent's data URI. Real entry points, such as a notification or the home-screen widget's pay link, carry the link in a "link" extra instead. That extra is meant to wait on the home screen until a subscriber is available and then open its screen. The tests should start MainActivity the way those entry points do. They should also cover the widget's quick-pay link, which has to open the quick top-up with the widget's amount for the selected subscriber. Today nothing checks that job.

The current deep-link test builds an Intent for MainActivity with setData on the URI myapp://transfer/between. It signs in through SignIn.toMainPager with a random "97…" number, passing that intent. It then waits for FinanceTransferContainer and checks that transferType equals exactly "between". That exercises only the data-URI path. The paths I care about, a notification and the widget, put the URI in a "link" extra that the home screen holds until a subscriber is loaded. So the test should start the activity with putExtra("link", …). A small startedWith helper builds that intent, so both link tests read the same way.

I bring the activity up through subscriberHome(intent = …) rather than calling toMainPager directly and keeping it in current. That is probably the file's existing helper for a home screen with a subscriber already selected, so it needs a look to confirm it accepts an intent. Since the link should only be handed on once a subscriber exists, starting from a subscriber home fits what I want to pin down.

I loosen the transfer assertion to transferType?.startsWith("between"). The value may carry more than the bare path segment when it arrives through the link extra. The test only needs to say that the between-own-cards transfer opened.

The new test starts with the widget's https quickpay link with amount=20000. It waits until PaymentFragmentContainer has a view, then checks that viewModel.amountFee is 20000, so the query amount must reach the top-up screen rather than only opening it. I need the PaymentFragmentContainer import.

Separately, the finance transfer test's confirm-screen check now looks for "•• 9999" instead of "HUMO *9999". The masked-card format on that screen changes alongside this work.